In the class-type filter bottom sheet, the lambda parameter for the nullable adapter is named `itAdapter`, which reads like a leftover of Kotlin's implicit `it`. This is part of a wider cleanup of unclear local names. The adapter references should read clearly, and behaviour must stay exactly the same.

In `StudioClassesFilterClassTypesScreen`, both `onClassTypeSelected` and the clear-selection path use `adapter?.let { itAdapter -> ... }` to reassign the adapter's `groups`. The first one passes the current groups through `StudiosFilterTypeSelect.toggleChild`. The second maps the groups, resetting `isSelected` on every child. The name `itAdapter` says nothing about what the object is. I want `groupAdapter`, because the block only ever touches `groups`. The same kind of rename is happening elsewhere: `pType` becomes `filterType`, `sp` becomes `sberPackage`, and `itemsTmp` becomes `newItems`.

I keep the `let` with a named parameter and don't fall back to the implicit `it`. The second block nests `forEach { classType -> }` inside `groups.map { groupClassType -> }`, so an explicit name stays clearer than `it`. Renaming the property to a local `val` doesn't fit either, because `adapter` is nullable and a tap before the adapter exists must still be ignored. The null case keeps working as before, and `updateClearButton()` is still called either way. Nothing else changes, so existing tests should pass unchanged. There is no new behaviour to pin down, though a check that toggling a class type and clearing still update the groups would be a reasonable safety net.